Screens opened during one UI test stay alive after the test ends. Anything their background threads post later, such as a verification code's count-down or a late server answer, still runs and lays out those old screens while the next test is starting. That makes later tests flaky. When the test driver stops, every screen it opened should be shut down, so tests do not leak into each other.

Right now `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the resulting `Activity` in `current`. The controller is thrown away, so nothing can take the activity through its lifecycle to destroy. `stop()` only stops the stub server and clears the default `CookieHandler`. Every screen a test visits therefore stays created and resumed. Work that its threads post afterwards (a count-down tick, a response arriving late) still touches views after the next test has begun. I want `AppDriver` to remember each `ActivityController` it creates, in a list, and destroy them all in `stop()`. I add the controller to the list before calling `setup()`, so a screen whose setup throws partway is still torn down. Destroying one screen can fail, for example if it is already finished or its `onDestroy` trips over stubbed state. I catch `Throwable` per controller and move on so one bad screen does not stop the others from closing. Tracking only `current` would not be enough, because earlier screens in the back stack would still be alive.

Closing screens at stop changes timing, so a test that relied on a stale screen can break. In `MineJobsTest`, after following into an article the test should wait until that screen's title matches the chosen subject before clicking collect, rather than assume the screen is already there. A test should check that after `stop()` a posted callback from an earlier screen no longer lays out views during the next test.